TransformActivity refers to its layout, status bar color, option and format backgrounds, label colors, text sizes and the storage-permission icon by raw integer resource IDs. Nobody can tell from the numbers which resource is meant. The values also break silently whenever resource IDs are regenerated, for example when resources are added or the build changes. The same hard-coded IDs appear in the format bottom sheet, album fragment and e-photo detail screens. The activity should reference every one of these resources by its symbolic name so that it stays correct across builds and reads clearly. Behavior should stay exactly the same as today.

Right now TransformActivity returns 2131492937 from getLayoutId and passes 2131099817 to setStatusBarColor. In selectFormat it picks between 2131230830 and 2131230831 for the format button backgrounds, and between 2131230977 and 2131230978 for the picker backgrounds. For the labels it uses 2131099841 or 2131099818 as the color and 2131166327 or 2131166330 as the dimension. The storage PermissionExplainBean gets 2131624121 as its icon. These literals only line up with real resources as long as the generated R class happens to keep assigning the same values. Any change to the resource set can shift them, and the code would then quietly load the wrong drawable or color, or crash with a resource-not-found error.

My fix is to swap each literal for its named R reference: R.layout.activity_transform, R.color.status_bar_light, R.drawable.bg_option_selected and bg_option_normal, bg_format_selected and bg_format_normal, R.color.option_text_selected and option_text_normal, R.dimen.option_text_size_selected and option_text_size_normal, and R.mipmap.ic_permission_storage. The file already uses R.string for its permission strings, so the R class should already be available here. Still, I need to check that every one of these names exists in the resource tree with the same type, so that colors stay colors and dimens stay dimens. If a name is missing, I add the resource. I am not going to build lookup tables or wrapper constants around these values. The direct R references are what the rest of the code already uses for strings, and they are what lint and the compiler can check.

The same numeric values show up in FormatBottomSheet, AlbumFragment and EPhotoDetailActivity, so those files get the same names. That way 2131230830 becomes bg_option_selected everywhere, and so on. FormatBottomSheet may need an import of the package R class. The selection logic, the index == i comparisons, and the COMPLEX_UNIT_PX text sizing should stay exactly as they are.

A check should confirm that the build compiles with no integer literals left in these resource calls. It should also confirm that selectFormat still applies the selected background, color and size only at the chosen index and the normal ones elsewhere. Finally, the storage permission dialog should still show the same icon.